A post's JSON does not survive a round trip. Post.encodeToJSON writes nick_name in decoded form, but Post.decodeFromJSON Base64-decodes it, so the nickname is garbled after re-decoding. Offline saving works around this separately. The JSON a post writes should read back with the same nickname everywhere.

Post.decodeFromJSON assumes nick_name is Base64 and decodes it. Post.encodeToJSON puts the plain nick_name back, so feeding its output into decodeFromJSON decodes text that was never encoded. OfflineManager.postJSON hides this by overwriting nick_name with Util.getBase64String before saving. The real cause is the asymmetry inside Post. I'd rather make encodeToJSON encode nick_name itself than keep that patch in one caller, because any other caller of encodeToJSON gets the same bug.

Once Post encodes, postJSON's own re-encode would encode the nickname twice, so it has to shrink to a plain call to encodeToJSON. The Util import then goes unused, and the comment should now say that encodeToJSON does the encoding. Other callers of encodeToJSON that send the result to a server probably need a look, since they will now send the encoded form. A test should pin down that Post.decodeFromJSON(post.encodeToJSON()) keeps nick_name "tree", and that OfflineManager.loadPost(OfflineManager.savePost(post)) does too.